Several fragments that talk to the Facebook Graph API refer to SDK types and methods by short names that are unclear to read: p, s, l, t, p.b, com.facebook.a_2.a(), and methods like a(), c() and i(). Nobody can tell from this code what a request, response, error or callback is, and it probably won't build against the published SDK. The page, video, photo and comment loading should be written against the SDK's public, documented classes and methods. Requests, fields, paging and parsing must behave exactly as they do now.

Here is what the video fragment does now. It builds one request per category id with new p(com.facebook.a_2.a(), "/" + id, null, t.GET, pagesCallback). It sets a fields Bundle through a(...) and runs i() inside a thread that gets joined. Then it does the same for "/id/videos/uploaded", adding a limit from AppHelper.pageSize. The callbacks are p.b instances with a single method a(s response). They read the error with response.a(), typed as l, and the raw JSON with response.c(). For load-more, it calls previousResponses.get(i).a(s.a_2.NEXT), reattaches the callback with another a(...), and runs i() again. The overloaded a(...) is the worst of it. On a request it takes a Bundle in one place and a callback in another. On a response it returns the error in one place and the next-page request in another. You can only tell these apart by argument type.

The fix is a rename, one to one, onto the public SDK surface. p becomes GraphRequest and p.b becomes GraphRequest.Callback, with onCompleted(GraphResponse). s becomes GraphResponse, l becomes FacebookRequestError, and t becomes HttpMethod. com.facebook.a_2.a() becomes AccessToken.getCurrentAccessToken(). On the request, a(Bundle) becomes setParameters, a(callback) becomes setCallback, and i() becomes executeAndWait(). On the response, a() becomes getError(), c() becomes getRawResponse(), and a(s.a_2.NEXT) becomes getRequestForPagedResults(GraphResponse.PagingDirection.NEXT). The field declarations, the list generics and the ArrayList constructions all follow from those.

The code itself suggests a bigger rewrite: replace the thread-plus-join wrapper with executeAsync, or group the per-page calls into one batch. I'm deliberately not doing that. The comments depend on the current ordering. currentIndex has to be set before videosCallback runs. The join keeps responses in categoryIds order. The shared pageRequest, videosRequest and nextRequest fields must not be replaced while a request is in flight. executeAndWait is the synchronous call that matches today's i(), so the threading, ordering and index bookkeeping all stay as they are. Mixing a refactor into a rename would make any regression much harder to trace.

Edge cases to keep intact. getRequestForPagedResults can return null when a response has no next page, and the existing null check still drops that response out of paging. An error on a page response still adds nothing. A missing JSON key in the page shape still throws and silently drops that page. Null description, source or picture on a video still become "". getCurrentAccessToken may return null when no one is logged in. I'm not changing how that case is handled, but it probably deserves a look separately. getRawResponse feeds new JSONObject exactly as c() did, so the parsing is unchanged.

The same mapping has to go into the other Graph-calling fragments: the photo fragment, the video list fragment and the comment fragment. The comment fragment never reads an error type, so it only needs AccessToken, GraphRequest, GraphResponse and HttpMethod. I'll search the whole project for any remaining com.facebook single-letter imports or com.facebook.a_2 references. The SDK dependency version also still needs a look, to make sure these public names resolve.

For tests, the first check is that everything compiles against the published SDK. Beyond that, a test should assert three things. Each request uses the current token, the same paths ("/id" and "/id/videos/uploaded") and GET. The fields and limit parameters are byte-for-byte the same. A callback given a GraphResponse with a known raw body produces the same ItemDetails as before, and one carrying an error produces nothing. A paging test should confirm that a null next-page request ends paging for that page index, and that a non-null one gets videosCallback reattached.